The progress-bar view Vpb exposes its configuration setter as setParametersX, and the screen-rects holder names its GPS status rect RectStatus_GPS_Statusx. These stray trailing "x" suffixes make the API look provisional and confuse readers. The names should read cleanly, and every caller should keep behaving exactly as before.

Vpb's setter stores the TRegProgBarCfg and calls invalidate(). Its name carries a trailing "x" that adds no meaning, and TRegTelaRects has the same suffix on its GPS status field. I'm renaming the method to setParameters and the field to RectStatus_GPS_Status. This is a pure rename with no behaviour change. I'm not adding a deprecated alias. The old names are probably referenced only inside the app, so updating every caller is cleaner than keeping both. A leftover call would fail to compile anyway, so nothing can silently slip through.

In the roadbook list adapter, the view holder configures mVwProgress when it is created, and binding reconfigures it after refreshing the active colour from preferences. Both calls switch to the new name. TelaUIRam also needs updating: the combo regressive bar setup, the battery progress resize, and every branch of the status layout that sets the GPS rect. MainActivity's Resize_GPSStatus call changes too. Identifiers that look similar, such as RectStatus_Blue_Ax, mProgressBar_ComboRegressivoComBarrax and getiCorProgBarKmRegressivox, stay untouched for now. The real test is a clean build plus a quick check that the progress bars still draw with the chosen colour.